When the butterknife SDK is turned off, binding the reward gift address screen (and similar screens) can crash. The placeholder returned for a required view is a bare View, so code expecting a text view fails. Disabled-SDK screens should bind without crashing.

Right now safedk_Utils_findRequiredView_101d882bd5a3f3e343c555ff8e42cce3 checks DexBridge.isSDKEnabled("butterknife"). When it is off, it returns a new, detached View built on the application context. The binding code probably casts the looked-up views to TextView, and a plain View cannot survive that cast, so the disabled path fails at bind time. If the fallback is a TextView built on the same context, it still satisfies the View return type and also satisfies TextView casts. The enabled path, with its StartTimeStats measuring and Utils.findRequiredView call, stays the same.

A TextView does not help a field typed as a TextView subclass such as Button or EditText, or as an unrelated type like ImageView. I need to check which types this binding's fields use. I also need to confirm that TextView is imported here. The same helper in the other _ViewBinding classes gets the same fallback, and the comments that say "bare View" get updated. A test should turn the SDK off, bind the fragment, and assert that the helper returns a non-null TextView and that binding finishes without a ClassCastException.